The application class exposes helpers whose names are misspelled or carry an unexplained "_2" suffix, and callers reach the app instance in two different ways. I want clear, correctly spelled names used consistently across the app, so readers can tell what each helper does. Behaviour must stay the same.

Today getDeviceId_2 returns the system's ANDROID_ID. When that is empty, it falls back to an id stored in preferences under KEY_DEVICE_ID. The suffix exists only because Context already has a getDeviceId() of its own, the id of a virtual device. So I can't just drop it: plain getDeviceId would clash with that method. I'll call it getUniqueDeviceId and keep the comment saying why it is not getDeviceId. The body, including the empty-id fallback, stays as it is. getEmplyTextView is a typo, and becomes getEmptyTextView. It must still build a new view on each call, since a view can be the empty view of only one list.

Every caller has to move to the new names. That covers the register and forgot-password fragments and the vote activities. While touching those lines, I'll also switch callers from getInstance_2 to getInstance and fix setDrawbleIcon in BaseActivity. I still need to check that getInstance returns the same object. The main test is that the project compiles with no old names left. The DeviceID sent at registration, and the id-plus-time string built when resetting a password, must be the same as before.